The favorites screen and the code around it use names that say the wrong thing. The field called mediaService does not hold the media service. It holds the playback controller for the music player, which the service calls its "tertiary" player. Each queue entry stores an audio id as its "index", the lyric as its "subtitle" and the listener count as its "duration". This makes the code easy to misread, and the listener count could easily be treated as a track length. I want names that match what each value really is. Behaviour must stay exactly as it is.

Right now MusicFavoriteActivity binds to MediaService. In onServiceConnected it casts the binder to MediaService.LocalBinder, takes getTertiaryPlayer() and keeps the result in a PlaybackController field named mediaService. It registers itself as a listener and hands the field out through getMediaService(). Any exception in that block is swallowed, so the field can stay null. onDestroy checks for null before it calls removeListener. When the activity builds its queue, it calls setIndex with the audio id, setSubtitle with the lyric and setDuration with getDisplayListenerNum(). MusicFavoriteAdapter then compares each row's audioId with getCurrentMusic().getIndex() to decide which row to highlight.

Nothing is functionally broken. The trouble is that the names hide what the values mean. A field called mediaService that holds a controller invites someone to call service methods on it. "Tertiary" says nothing about which player this is. In PlayItem, duration holding a listener count is the worst case. Its type is long, so a later change could format it as a time without any warning. Index looks like a position in the queue, but it is really a server-side id. The class also has a finished flag, which probably stands for favourite status. I still need to check what its callers pass in.

I could add a comment at each of these spots, and some comments already explain them. But the comments still leave the misleading names in every caller. I could also add correctly named fields next to the old ones, but then each value would have two meanings. A straight rename is cleaner. The field becomes playerController with getter getPlayerController(), and the player accessor becomes getMusicPlayer(). In PlayItem, index becomes musicId, subtitle becomes lyric, duration becomes listenerNum and finished becomes favorite. The PlayItem class comment needs the same update. Only the path is read by PlayQueue, and the lyric and listener count still have no getters.

The rename has to reach every place that uses these names, or the build fails. That includes MediaService's accessor, MusicListActivity's field, its updateMusicBar and its queue building, and the adapter's cast and comparison. MusicDetailActivity takes the player the same way. Its presenter fields also have names that do not match their types, so I will fix those in the same pass. I still need to search for any other callers of getTertiaryPlayer, getIndex, isFinished or setFinished. I also need to keep in mind that the silent catch in onServiceConnected stays as it is.

The build is the main check, since nothing outside these renames should change. A test should confirm three things. The adapter still highlights the row whose audioId equals the current item's music id. The queue built from favourites carries the audio id in both the path and the music id. Unbinding after a failed connection still skips removeListener when the controller is null.